The countdown list widget is out of step with the widget SDK. It still uses hook, field and helper names that the SDK no longer provides, so it does not fit the current base class. Its overrides may not be picked up, and its list may not bind.

Its sorting is also wrong. Choosing "sort by creation time" without reversing actually sorts by target date, and the other combinations are mixed up in the same way.

The widget should work against the current SDK, with the same look and behaviour as before, and its sort order should match what the user picked.

Right now ListTimeWidget overrides onViewClick, onListItemClick, createListFactory and createRemoteViews. It reads widgetId and context.isNight, and it calls helpers such as Receivers.Broadcasts, RuntimeChecks.isPreviewMode, TextFormatter and the setImageTint/setStyledText/setListType shortcuts on CardRemoteViews. The SDK's own documentation names different hooks: onClick, onItemClick with a listId, createFactory returning a WidgetFactory, and isPreview(). List rows are drawn with a WidgetContext rather than an ItemContext, and they are bound with setRemoteAdapter(id, tag) instead of setListType plus bindListService. The fields are systemWidgetId and night. The sibling ChipTimeWidget is moving to the same names, including ReceiverHelper.INSTANCE for the date-changed receiver. So this class has to follow, or it simply doesn't line up with what BaseWidget calls.

Most of the work is renaming with no change in behaviour. Tinting goes through setInt(..., "setColorFilter", textColor | 0xFF000000). The separate setImageAlpha(Color.alpha(textColor)) call stays, so the opaque tint plus separate alpha described in the comment is kept. The background and parent layout move to BackgroundImageHelper and ParentLayoutHelper.applySize. The title goes through TextHelper with WidgetStrings.getText and WidgetPrefs.getBoolean. SDKFunctionActivity.launch becomes start, and the store write becomes prefs.put under the same "time_list" key that loadTimeList reads. For deserialising, I'll use Gson's own TypeToken rather than the helper with the unclear name. That keeps the Gson round trip self-describing. createListView loses its @Override because the base class probably no longer declares it. I still need to check where it is called from, so it isn't left dead.

The real bug is in getItems. The comparator is picked first by reverse and then by sortField. With reverse false and sort_field "create_time", the list gets SortByTarget. With reverse true and some other field, it gets SortByCreateTimeDesc. One could patch it by swapping the branch contents, but the clearer shape is the one the comment should describe. The sort field picks the comparator family, and the reverse flag picks ascending or descending inside it. That way the two settings stay independent, and adding a field later means adding one branch, not four.

There are edge cases to keep in mind. Any sortField other than "create_time" falls into the target-date family, which previously happened only when reverse was off. The sample list used when systemWidgetId < 0 is an ArrayList, and loadTimeList returns either the Gson list or a fresh ArrayList. Both are mutable, so Collections.sort in place still works. In preview mode, the click intents still go to empty Intents, and the refresh button is still the empty view.

Other widgets using the old names probably need the same treatment. The ChipTimeWidget counterpart is moving to ReceiverHelper and onClick as well. Anything that still calls createListView, createRemoteViews or onListItemClick on this class will need a look.

A test should pin down the sort matrix. Take a few items whose creation order differs from their target order, then check all four combinations of "create_time"/other with reverse on and off against the expected order. Beyond that, it should check three more things. loadTimeList must read back exactly what saveTimeList wrote. A click on time_item_layout must route to DetailActivity with the "id" extra, while clicks on other row views are ignored. And buildRemoteViews must produce a view with the list bound in both preview and normal mode.